The image list adapter's bind code passes each item's image to Glide through an explicit `(Integer)` cast on `resourceId`, with a comment explaining the cast. The cast is clutter and adds nothing. The binding should read plainly and still load the same drawable resource for each row.

In `onBindViewHolder` I fetch the `ImageItem` for the position and hand `resourceId` to Glide as `(Integer) imageItem.resourceId`. A two-line comment says the value is cast to Integer and passed to Glide as a resource id, so it must hold an Integer. Since `resourceId` is used as a drawable resource id, it is probably already declared as an int or Integer. If so, the cast is redundant and Glide's resource-id `load` overload is picked without it. I'll drop the cast and cut the comment down to what matters: the value is a drawable resource id. I need to confirm the field's declared type. If it were `Object`, removing the cast would route the call to the generic object overload, and I don't want that.

The same redundant cast appears in `ImageItemBinder` when it loads the cover image. I'll clean that one up too, along with similar no-op casts in `ColorPickListener` and `ImageCompressor`. Title binding and check visibility stay exactly as they are. A test should confirm that every row still shows its resource image and the right title.